The contact list adapter and the contact manager use local names that don't match what they hold. There's a Hungarian-style `mContext` parameter that is really an Activity, a `mContent` for a single contact, `tvView` for the caller text view, an `arg2` placeholder for the parent view group, and `favList` for a list that has nothing to do with favourites. This makes the code harder to read and review. I'd like these renamed to describe their contents, with no change in behaviour, so the next person working on the contact list can follow it without guessing.

The adapter's constructor takes an Activity but names it `mContext`, which looks like a field and suggests a plain Context. In `getView`, the current row's contact is held in `mContent`, the caller TextView captured for the click listener is `tvView`, and the parent parameter is `arg2`. In the contact manager's `queryContactInfo`, the fetcher is `mContactsFetcherHelper`, and `favList` gathers each contact before `Collections.sort` reorders `infoList`. The comment there already says that list keeps the unsorted order and is never used afterwards, so "fav" is simply misleading.

My plan is purely a rename. The constructor parameter becomes `activity`, matching the field it is assigned to. `mContent` becomes `contact`, `tvView` becomes `callerView` to match `viewHolder.callerView`, and `arg2` becomes `parent`, the usual name in the BaseAdapter signature. In the manager, the fetcher becomes `contactsFetcher` and the list becomes `unsortedList`, with the comment that mentions it updated to match. I considered deleting `unsortedList`, since it is never read. But removing it changes what the loop does, even if harmlessly, and that belongs in its own change rather than a naming cleanup.

The edge cases come from the anonymous click listener. It captures `contact`, `titleView` and `callerView`, so each must remain final, and the new names must not clash with anything else in scope inside `getView`. The constructor parameter `activity` now shadows the field, so the assignment has to stay `this.activity = activity`. Every use of the old names must change together: the log line, the section header letter, the click handler's `onSelected` call and the two `setText` calls. Any missed use would fail to compile, which makes a missed spot easy to find.

No behaviour changes. The existing adapter behaviour is worth checking once: the header is shown only when `position == getPositionForSection(section)`, and clicking a row reports the right name and phone number to the listener. Other callers only see the public constructor signature, whose types are unchanged.